The banner list request can only ask for the MPLAYER_V4 banner, by GET, with a banner type, content type and content id. A promotion detail screen needs to fetch its own banners, and it has to name a menu and how many rows to return.

Today AppBanerListReq has one constructor. It hard-codes method 0 into the RequestV4Req super call, adds the member key and copies the ParamInfo fields. BannerType has the single value MPLAYER_V4. ParamInfo carries only bannerType, contsType and contsId, so the caller has no way to pass a menu code or a row count. I add MM_PROMO_DTL to the enum. ParamInfo gets menuCode and rowsCnt as strings, like the other fields, so addParams can pick them up the same way.

For the HTTP method, I add a three-argument constructor that takes it. The old two-argument constructor delegates to it with 0, so existing callers keep their behaviour. That is better than a setter after construction, because super() must receive the method. Null fields are probably left out by addParams; that needs a look. A test should check that the two-argument form still sends method 0 and that the new fields reach the request parameters.